MMS messages imported from the phone's existing history come out wrong. Every imported MMS is marked as outgoing, even ones the user received. Their dates land near the start of 1970. Messages that carry text come through without that text, or fail to import properly. After the import, the MMS history should read as it does in the phone's own messaging app: received messages shown as incoming and sent ones as outgoing, the correct send or receive time, and the written text shown for any MMS that has text, including one that also carries an image.

The MMS import loop in FetchEarlierSMS takes the direction from a "type" column on the MMS cursor. That column belongs to the SMS table, and the MMS pdu table does not have it. The real provider records the folder in "msg_box", where 1 means inbox and 2 means sent. Because "type" is never present, the code always drops to its fallback, and every MMS becomes OUTGOING. The fix is to read "msg_box" and keep the existing mapping, so 1 becomes INCOMING and 2 or any other value stays OUTGOING.

The timestamp is read from "date" as it is stored. The MMS provider keeps that value in seconds, while the rest of the app expects milliseconds, so the dates come out close to the epoch. I multiply by 1000 once. The read timestamp parses the same column a second time without scaling, so it can simply reuse the converted value. lastSyncTime is compared against this timestamp too, so it now moves forward in milliseconds. That probably matches the SMS path, but I want to confirm how lastSyncTime is used afterwards.

ParseMMS walks through the parts, and each part overwrites the one before it. A text/plain part sets only the "text" metadata and never sets content. If no other part provides content, the later getText cast throws, and the catch falls back to a lookup by mask, so the text never gets stored. If a text part is followed by an image or SMIL part, the text is lost to that later part. I could reorder or filter parts in the query, but the simpler way is to put the text in place the moment the text/plain part is read, as an EvrilorTextMessage built from the part's "text" column, and then skip any later part once the metadata is already "text". Since the text/plain branch is checked first, a text part that comes after an image still replaces the image. For an MMS with no text at all, the old rule still applies: the last part decides. The comment next to the ParseMMS call needs rewording to describe this.

The test should cover each case. An image-only inbox MMS should still have "image" metadata. A text-only inbox MMS, and a text-plus-image inbox MMS, should both keep their text, show as INCOMING, and have a date in seconds multiplied by 1000. A sent MMS with text plus a SMIL part should keep its text and show as OUTGOING. For this to mean anything, the fake provider needs to build the pdu and part tables with the real column names, such as msg_box and text. Otherwise a query for the wrong column would just pass.